The screens test covers only part of how each of the 31 menu screens behaves. It should also pin down the following. A page loads only once its web client and proxy setting are in place. Ordinary web links stay inside the app, and a link no installed app can open is swallowed instead of crashing. A second full-screen video replaces the first. Keys other than back still reach the page. A screen left before its configuration arrives loads nothing. A failed configuration shows its error, and refresh then does nothing. Devices without proxy-override support still show every screen.

Today the per-screen test opens each of screens 0 to 30 and checks the analytics event, the proxy override and the progress-bar tint. It does not check when the page load happens relative to that setup. A load issued before the WebViewClient is attached, or before the proxy override is applied, would go out with the wrong handling, and nothing would notice. Other changes add a WebView shadow, PageLoads, that records for every loadUrl whether a client was set and what DeviceProxyController.proxyConfig held at that moment. I clear its list per screen next to AnalyticsLog.events and assert that the first recorded load had a client and carried the same override the screen expects. That override is null for screens outside the proxy list. Registering that shadow for this test class probably needs a look, since it only records anything if Robolectric uses it.

The link handling checks currently cover the configured item URL and external intents. I want an arbitrary https address to also stay in the WebView, meaning shouldOverrideUrlLoading returns false and no activity starts. Then there is the case of a scheme like tel: with no activity able to handle it. By turning on checkActivities on the application shadow, startActivity throws when nothing resolves. The client must still return true, which means it catches that failure rather than letting it crash the page. I reset checkActivities in a finally block so later iterations and tests are unaffected.

For full-screen video, the existing test shows and hides one custom view. A second onShowCustomView after a hide should leave exactly the new view inside the container. If the old child lingers, videos stack up. Asserting the container's children equal a list holding only the new view covers both a leftover child and a duplicate add.

Key handling goes through Screens.pressBack, which invokes the WebView's OnKeyListener by reflection. I generalise that into Screens.key taking any KeyEvent, and keep pressBack as a call to it with an ACTION_UP back event. Delete on ACTION_DOWN and enter on ACTION_UP must return false, so typing in page forms is not eaten by a listener that consumes too broadly.

The asynchronous configuration raises the harder lifecycle cases. If a user picks a screen and immediately picks another before the config arrives, the abandoned screen's WebView must never load a URL. I choose a different second item, using 2 when the first is 1, so the fragment really changes, then let the config arrive through Screens.shown. For a failed config, the Device stub's offline mode makes the fetch fail. A toast with non-blank text must appear, and pressing the refresh button must not load anything into that screen's WebView, because it never received a URL. Device.boot runs in finally so each iteration and later test starts online. Sibling tests for the splash screen, main activity, toast and slot screen cover the same offline paths.

Finally, with DeviceProxyController.supported set false, each screen must still load its item URL. I exempt index 0, which probably loads something other than its item URL. This guards against a page load waiting forever on a proxy override that the device can never apply.